The transaction repository's factory still refers to the wallet manager through an unclear name (d0_2 in package O2), while the application component now wants to hand it the named WalletManager type. The factory should accept and pass on the real WalletManager so the wiring type-checks against one consistent type and the dependency is readable to anyone maintaining the injection code.

Right now TxRepository_Factory imports O2.d0_2 and uses it everywhere the wallet manager appears: as the type parameter of walletManagerProvider, in the constructor, in the static create method, and in newInstance, which passes it straight into the TxRepository constructor. The application component is moving to build a Provider<WalletManager> and hands walletManager::get into TxRepository_Factory.create. That only lines up if the factory's parameter is Provider<WalletManager>. Switching the import to wallet.WalletManager and retyping those four places is the whole job here. The contacts repository and application scope providers (including the unclear s_2 type) stay as they are, and the field names keep their meaning.

I could leave the factory alone and cast at the call site, but that would keep the odd name in the injection graph, and the unchecked casts would hide a mismatch until runtime. Retyping is cleaner. It also means TxRepository's own constructor probably has to take WalletManager too, so newInstance still compiles. I'll check that, and any other consumer that still names d0_2. A test should build the component and confirm that txRepositoryProvider yields a TxRepository holding the same singleton WalletManager that walletManagerProvider returns.